Settings currently has two jobs, chosen by the "tipo" extra. With tipo 0 or no tipo (the profile menu), it edits personal info. With tipo 1, it is only a hop that opens the payment screen and closes itself. That branch is dead weight and makes the screen's purpose unclear. Settings should only edit personal info, and its class comment should say so.

Right now onCreate serializes the saved user into savedUser and then reads getIntExtra("tipo", 0). When the value is 1, it starts PaymentActivity, calls finish and returns before setContentView. The class comment documents both modes. Only the personal-info path does any real work. The tipo 1 path is just a forwarder that a caller could replace by opening PaymentActivity directly. It also means any launch with tipo 1 never sets a result, and that is confusing next to the RESULT_OK contract UtilizadorProfileActivity relies on for request 200.

I'll drop the branch and the now-unused Intent import, and reword the comment so it only describes the personal-info editing and the RESULT_OK on save. The savedUser capture stays first, so nothing changes for the remaining path. Callers that still pass tipo 1 probably exist and need a look; they should start PaymentActivity themselves, or they will land on the settings layout instead. A test should check that launching with tipo 1 no longer forwards to payment and inflates the settings layout.